The French and Portuguese greeting arrays in the age game are named inconsistently (frenchWells, portugueseWells, frenchMessages, portugueseHellos). The Spanish, English and Russian arrays use a helloXx/wellXx pattern. All of them should follow that one pattern, so the code is easier to read and maintain.

In the jeudeAge activity, the French and Portuguese string arrays loaded from R.array.helloFr, wellFr, helloBr and wellBr are held in fields with ad hoc names. The Russian ones use the tidy helloRuMessages/wellRuMessages style, and the messenger arrays are already named msngrFrMessages and msngrBrMessages. I am renaming the four fields to helloFrMessages, wellFrMessages, helloBrMessages and wellBrMessages, so the field names line up with their resource names.

Because the fields are public lateinit properties, AgeGameClickListener reads them directly. For "fr" and "pt" it picks a random entry and writes it to selectedGreeting. Its references to frenchWells and portugueseWells have to move to the new names in the same step, or it will not compile. Other users of these fields probably need the same update and still need a look. The listener's behaviour stays the same, including the null checks and the Random().nextInt over the array length. A quick check should confirm that the French and Portuguese greetings still come from the wellFr and wellBr resources.